The mark filter settings model names its properties inconsistently. Chip lists carry a "List" suffix while the name already sits in the plural or singular in other places (catchTypeList, techniquesList, baitList, placesTypeList). Some boolean option flags use an "is" prefix and some do not. Call sites in the view model and the filter UI read awkwardly because of this. I want concise, consistent property names on the settings class, and the filtering behaviour must stay exactly the same.

MarkFilterDefinedSettings is a data class. It holds four chip lists, named catchTypeList, techniquesList, baitList and placesTypeList, plus length/weight/distance flags written as isLengthOptionEnabled and so on. Its active-filter check reads these lists through `none { it.isSelected }`. The place branch checks the places date and time bounds and the place chips. The catch branch checks the catch date and time bounds, the three catch chip lists, lengthNotSpecified and the min/max length ranges. The names mix a "List" suffix with plural and singular forms, which is noise. I plan to rename the lists to catchTypes, techniques, baits and placeTypes, and to drop "is" from the three option flags. I will keep isPlaceMarkDisplayAsList and isCatchMarkDisplayAsList as they are, because those names read fine as predicates.

This is a pure rename, so the logic in the active-filter expression must not change. Only the identifiers it references change. A rename at the data class leaves construction sites and `copy(...)` calls with named arguments broken, along with every reader. MarksViewModel's filterAndGroupMarks and filterMatchingMarksAndGroup read the four lists and need updating. The places that build or copy the settings, probably a mapper or repository, also need a look, as do any readers of the renamed option flags.

The surrounding filter composables (TypeFilter, RangeSliderFilter, the date and time filter content) are moving to matching parameter names at the same time, so the call sites in MarkCatchFilter follow along. A test should build settings with a single selected chip in each renamed list. It should assert that the active-filter check returns true for that list in the relevant place or catch branch, and false when nothing is selected and the ranges sit at full bounds.